The continuation frame for PaywallViewModel.restoreAndRefresh still builds on the stock Kotlin coroutine runtime types. The rest of the app's suspend machinery uses a different continuation base and interface, so the frame does not fit its callers. It should match them so the suspend-and-resume path links and runs.

Today StateContinuation in app.billing2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, and keeps the PaywallViewModel as repository. The code around it, including the frames in app.ui5, app.connectivity.check, app.promo2 and app.data.continuation, is moving to zc0.c_2 as the base and xc0.a as the continuation type. restoreAndRefresh probably hands this frame an xc0.a, so the old signature no longer fits. The names zc0.c_2 and xc0.a are unclear, but they are the types the rest of the code expects.

I am swapping only the superclass and the constructor's parameter type. An adapter that wraps one continuation type in the other would add a layer for no gain. The fields, the label with its high-bit re-entry marker, result and repository all stay as they are. I still need to check that zc0.c_2 has a constructor that takes an xc0.a and that it drives invokeSuspend the same way. A test should suspend restoreAndRefresh, resume it, and confirm that the label re-entry and the stored result behave as before.